The trade test fills the game-account sale form with clicks that go straight through the click handler, so it passes even when a target view has zero width or height and no real finger could hit it. The test also never checks that the form labels its fields. The picker buttons, the sub-account selector and the first screenshot slot should fail the test if they have no size. After the seller's notes dialog closes, the test should also confirm that the form shows 游戏区服, 角色名, 角色ID, 出售价格, 商品标题 and 商品描述, so users know what each field takes.

Today the form steps use the shared `click` helper, which waits, calls `performClick` and waits again. `performClick` fires the listener whether or not the view was ever laid out with a size. So if a layout change collapsed the game picker (`game_account_release_select`), the sub-account picker (`game_account_release_select_account`) or the first child of the screenshots list to zero width or height, the test would still pass while real users could not tap it. The test also checks the recharge total and other values but never the field labels. A form whose labels vanished or changed would go unnoticed.

I want a small helper next to `click`. It asserts that the view's width and height are both greater than zero, with a message that names the view, and then delegates to `click` so the timing stays the same. I keep `click` itself unchanged rather than adding the size check to it. Other calls go to things like the selector confirm button, dialog views and text found with `findByText`, and I have not checked that all of those are laid out with a size when clicked. Changing `click` everywhere could break steps that do not need this check. I use the helper only for the three taps where hitting the view on screen is what matters. For the screenshot slot, `scrollToPosition(0)` plus the 50 ms advance should have laid out child 0. If it is null, the test will probably fail with a null pointer before the message, which is acceptable.

For the labels, once the notes dialog is dismissed I gather `texts(root(release))` and assert that it contains all six strings. This puts the check before the form is filled. The labels being there is what the test should pin down, and the new size check should fail if any of the three pickers is laid out with zero width or height.